The element handlers' write method has misleading parameter names. The NamespaceResolver is called "namespace", the XmlNamespace is called "prefix", and the mapped prefix string is called "str". This makes the code easy to misread and easy to pass wrong arguments into. The parameters and locals should be named for what they hold. Behaviour must not change.

In UniqueNameHandler.write, the NamespaceResolver arrives as "namespace" and the element's XmlNamespace arrives as "prefix". That XmlNamespace is stored into info.elementNamespace. It is then compared against info.defaultNamespace, and when it differs it is passed together with the resolver to info.mapNamespace. The real prefix string comes back as "str", which is appended to info.buf. So the thing called "prefix" is not a prefix, and the thing called "namespace" is a resolver. I'm renaming them to resolver and namespace, and the local to prefix. The order and types stay as they are, so callers are unaffected.

FilterHandler and ValueTypeHandler have identical write bodies with the same bad names, so I'm renaming those too to keep them consistent. The interface or base declaration of write probably deserves the same names, but that still needs a look. Pulling the shared body into one helper is tempting, but it is a bigger change than a rename. No new test is needed. Existing write tests should still pass unchanged, both with the default namespace (no prefix) and with a mapped prefix.